The layout parameter names around the text style and colour pickers are misleading. In the text style page, "moreParams" actually sizes the "Aa" font sample buttons, and the button factory calls the "more" icon's parameters "textParams". The colour swatch binder uses "moreParams" for swatches. The names should say which views each set of parameters sizes, with no change in behaviour.

In the font branch of TextStylePageFragment, two sets of parameters are built. iconParams is a square one seventh of the screen width, centred vertically. moreParams is wrap-content, centred vertically, with zero margins. Both go to TextButtonFactory, which stores them as textParams and fontParams. The factory then gives textParams to the ic_more_vert "more" button and fontParams to the "Aa" samples. So one object is called iconParams in one class and textParams in the next, and the other is called moreParams and then fontParams. ColorSwatchBinder has the same problem: its moreParams sizes the colour swatches, not the "more" icon.

I'm renaming each parameter for the views it sizes: iconParams for icons, fontParams for font samples, and colorParams for swatches. This touches the fields, the constructor parameters and the comment in ColorSwatchBinder. I'm not restructuring how the parameters are passed, because the argument order already lines up and only the names are wrong. Behaviour stays identical. Whatever builds ColorSwatchBinder, probably PaletteFragment, may still use a local named moreParams and needs a look. A test should check that the more button gets the square width/7 parameters and the font samples get the wrap-content ones.